The launcher's script-saving entry point, `saveScript(String filename)`, is a stub: it accepts a filename and does nothing, so no script file is ever produced. Users need it to write out the parameter settings of the system's first module as a Tcl script at the given path. That lets a configured IP be captured and reproduced later.

Right now `saveScript` has an empty body, and its Javadoc says plainly that it is not implemented. The megawizard package already has `MegaWizardTCLFile`, which looks like it can write a module's parameters as Tcl via `writeTclFile`. Reusing it is better than building a second serializer inside the manipulator, because it keeps the Tcl output format in one place. I'll get the module from `getEnsemble().getModules(true).get(0)`, wrap the filename in a `java.io.File`, and route messages through a `MessageLoggerAdapter` around `interpreter.getLogger()` so problems show up in the launcher's normal logging.

The obvious edge case is an ensemble with no modules. There `get(0)` throws instead of reporting a friendly error, and I still need to decide whether that is acceptable for this entry point. I should also confirm what the `true` argument to `getModules` filters on, and how `writeTclFile` reports I/O failures. A test should load a single-module system, call `saveScript` with a temp path, and check that the file exists and contains that module's parameters.